The splash screen has two problems. It calls getDisplay() unconditionally when it reads the real screen metrics, so on devices older than Android 11 that call fails and the screen-size-based image choice is lost. It also opens asset streams for splash images and never closes them. The splash screen should behave correctly on older Android versions and release the asset files it reads.

In SplashActivity, getDrawable(String id) passes getAssets().open(id) straight into Drawable.createFromResourceStream and never closes that stream. An empty catch swallows any failure and returns null. The stream leaks every time an image is decoded. I will open the stream in a try-with-resources and pass the same reference to createFromResourceStream. That closes it on success and on failure, and any exception still falls into the same catch and yields null. Closing the stream after decoding should be fine, because createFromResourceStream reads the data while it builds the drawable.

The metrics code calls Activity.getDisplay() with no check. That method exists only from API 30, so older devices probably throw there, the surrounding try catches it, and suffix stays empty. I will add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. On newer devices it keeps the current call, and on older ones it falls back to getWindowManager().getDefaultDisplay().getRealMetrics. I am not dropping getDisplay() entirely, because getDefaultDisplay is deprecated on newer APIs. A test should run on API levels below 30 and confirm the metrics are filled and the right suffixed image loads.